The IM settings screens, and many other activities across the app, look up their layouts, view IDs, strings and drawables through the hand-maintained AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableIds). This is a second resource namespace that can drift from the generated R class and that every new screen has to keep in sync. We want these activities to refer to resources directly through com.talnodex.mgm.R, with no change in behaviour, so there is one source of truth for resource identifiers and the holder can eventually be retired.

Right now IMSecSetActivity imports com.talnodex.mgm.AppResources and takes every resource from its nested classes. initViews inflates AppResources.LayoutRes2.activity_imsec_set, sets the title from StringRes2.set, hides three top-bar images, wires top_left_text and tb_block_msg, and onClick compares view.getId() against IdRes2 constants. setBlockMsg writes PreferenceUtil.setSecretaryMsgBlocked and then picks DrawableIds.radio_open or close_icon. The logic itself is fine. The need is that every identifier goes through a parallel holder, not the generated R class.

The fix is a mechanical switch to R.layout, R.id, R.string and R.drawable with the same resource names. I could keep AppResources and only re-point its fields at R, but that keeps the indirection alive, so the import goes away entirely. The sibling activities, IMWorkMsgSetActivity, IMCustomerSetActivity and CustomerCreateOrUpdateActivity, get the same treatment. They use both the qualified form and per-nested-class imports such as IdRes2 and StringRes2, and each of those imports has to become a single R import. Other files still using AppResources probably need the same sweep before the holder can be deleted. That still needs a search across the project.

One edge case matters. onClick uses if/else on id equality rather than a switch, which stays valid if R ids are not compile-time constants, for example in a library module. I keep that form. I also have to confirm that every referenced name exists in R: activity_imsec_set, set, top_activity_name, top_activity_icon, top_right_btn1, top_right_btn, top_left_text, tb_block_msg, radio_open and close_icon. If any AppResources field pointed at a differently named resource, the swap would silently change the UI. Also, the holder's values may not have matched R, so findViewById lookups could have been off before.

The toggle semantics stay as they are. A click flips the stored preference via setBlockMsg(!isBlockMsg()), and the icon follows it. A test should open the screen, check that the title reads the "set" string and that the top-bar images are gone, then tap tb_block_msg. After each tap it should check that the secretary-blocked preference flips and that the image switches between radio_open and close_icon. Tapping top_left_text should finish the activity.